On the ticket screen, every reload (for example pull-to-refresh) makes things pile up. The open-tickets result gets handled more than once per load, and each reload adds another page-change listener to the ticket pager. The result is duplicated work and repeated tab updates, and both grow the longer the screen stays open. Loading or refreshing should trigger exactly one handling of each result and one tab update per page change, however many times the user refreshes.

Right now loadTickets calls getViewModel().loadTickets() and then attaches a new observer to getOpenTickets() with this activity as owner. It is called from onCreate, and probably from the refresh path that setupRefresh wires up, though I still need to confirm that. Each refresh therefore stacks one more observer, and every later emission runs handleResponse once per observer. handleResponse probably leads to the pager setup that calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That would compound the problem, with each setup leaving another callback calling setCurrentTab on every swipe.

I'll move the observe call into onCreate right after loadTickets(), so it is registered exactly once for the lifecycle. loadTickets then only asks the view model to load, and I'll update its doc comment to match. For the pager, I'll hold one callback instance in a final field. Before registering it, I'll call unregisterOnPageChangeCallback on that same instance, which should do nothing if it isn't registered yet. The setup can then run any number of times and still leave one listener. Guarding with a boolean flag would also work, but unregister-then-register keeps the code stateless and also holds up if the binding's pager is ever recreated. setCurrentItem still runs before registration, so restoring the tab doesn't feed back into currentTab, as the existing comment intends.

A test should trigger several loads, for example refreshing repeatedly, then emit one result and assert handleResponse runs once. It should also select a page and assert setCurrentTab is called exactly once.